Several Robolectric test classes, including this XTC login test, each carry their own copy of a loop that pumps the main looper until an async condition holds. The copies drift in step size, try count and failure message. One shared helper should replace them.

The private await in XtcLoginTest loops at most 500 times. Each round calls idle() on the main looper's shadow and sleeps 10 ms, and at the end it asserts the condition with no message. Other test classes repeat the same loop with small differences: some use idleFor with 20 or 50 ms steps, some use 1000 tries, and the failure texts differ. I am moving the loop into one shared class. Its default overload uses a zero-millisecond step, which only runs tasks that are already due, much like idle(), and keeps the 500 tries. The tests that use bigger steps call a second overload with their own step and try count.

In this file the private await is removed and replaced by a static import of the shared await, so the call sites stay as they are. A timeout now fails with the message "did not happen in time" instead of a bare assertion. The imports that only the old helper used, such as Looper, BooleanSupplier and perhaps shadowOf and assertTrue, probably become unused and still need a look. The existing login tests should keep passing without changes.